The FAQ list and detail pages do not show what the user picks on the main FAQ screen. The FAQ screen records the tapped title in one shared selection holder, but the list and detail pages read from a different holder. The list can then come up with the wrong title, or with none, and an item picked on the list may not be what the detail page reads. The list, detail and back actions should all read and write the same selection the FAQ screen uses. Then tapping a title, then an item, then going back behaves consistently.

Right now every provider and action in FaqListFactory (FaqItemNamesProvider, FaqTitleProvider, FaqItemSelectAction, FaqBackAction) fetches ExchangeFlow.getInstance(), creating one if it is null. It then calls grabSelectedTitle, or setSelectedItem and clearSelectedItem on it. The FAQ screen's itemClickHandler writes the chosen title into FaqSelection instead, matched by FAQTitleID 3, 5, 19 or 22. Module does not yet create a FaqSelection on each open. So the title set on the FAQ screen lives in one object, and the list page reads another that may never have had a title set. That is the cause: two holders for one piece of state.

I could keep ExchangeFlow and have the screen factory write into both, or make one delegate to the other. Both leave two singletons that can drift apart, and each reset path (backHandler, Module init) would have to know about both. The simpler fix is to point the list, and the detail factory alongside it, at FaqSelection. The list reads through getSelectedTitle and writes through setSelectedItem and clearSelectedItem. That way there is one object to create, clear and reason about. The get-or-create fallback stays as it is in each entry, so behaviour when nothing is set is unchanged apart from which holder is consulted.

Some edge cases keep their current behaviour. If FaqSelection is null when a list provider runs, a new empty one is made, and reading its title probably still fails because nothing has been selected. FaqItemSelectAction still indexes FAQItems by row position, so an index beyond the current list still throws, as the comment says. It still stores the item before calling FaqController.loadFeedbackBody, so the detail providers see it. FaqBackAction still clears only the item and leaves the title in place. That matters because the FAQ screen only replaces the title when a row from 0 to 3 is tapped.

Other code has to move with this. FaqDetailFactory's TITLE, NAME and DESCRIPTION providers switch to FaqSelection too. In DESCRIPTION I also replace the helper with the unclear name, com.like.d.a.a, with AppUtils.fromHtmlCompat. The FAQ screen factory and Module switch from property-style instance access to getInstance, setInstance and the getter methods. That way every file uses one accessor style on FaqSelection, FaqTitleStore, FaqController and the others. I still need to search the project for any other ExchangeFlow users before I can remove it.

A test should tap FAQ screen row 0 and then check that FaqTitleProvider returns the name of the title with FAQTitleID 3. It should also check that FaqItemNamesProvider lists that title's item names in order. Selecting item index 1 should make the detail NAME provider return that item's FAQItemName. FaqBackAction should then clear the item while FaqTitleProvider still returns the same title.